The ProfileMessage protobuf class names the wrong things. Its interface is given as perimeterxChallengeSolvedHandler rather than the protobuf message-or-builder interface. The unset-field fallback in getChallengeResult calls PerimeterXChallengeResult.values() instead of the default instance. The parse path asks for PerimeterXChallengeResult.valueOf() where it needs the parser, and the builder variable has a type that is unclear. As a result the class does not describe a lite protobuf message correctly, and readers cannot trust what it returns or parses. The wanted outcome is a class that uses the standard protobuf lite contract and says so accurately.

At present ProfileMessage extends createdefault and implements perimeterxChallengeSolvedHandler, and its nested Builder, which extends createdefault.invoke, implements the same interface. getChallengeResult returns the stored challengeResult, or PerimeterXChallengeResult.values() when that is null. Its comment repeats the same claim. Inside valueOf, where the message is parsed, the merge builder is declared as PerimeterXChallengeResult.valueOf. Field 2 is read with input.valueOf(PerimeterXChallengeResult.valueOf(), registry). None of these names says what it is. The fallback should be the message's default instance, the parse call needs the message's parser, and the builder is the nested message builder. The interface both classes implement is really protobuf's MessageLiteOrBuilder.

I will use the real protobuf contract, not rename the odd symbols in place. MessageLiteOrBuilder comes from com.google.protobuf, so I import it and put it on both ProfileMessage and Builder. getChallengeResult then returns PerimeterXChallengeResult.getDefaultInstance(). The builder variable becomes PerimeterXChallengeResult.Builder, and the parse call passes PerimeterXChallengeResult.parser(). This assumes PerimeterXChallengeResult really exposes getDefaultInstance, parser and a nested Builder. That class probably changes alongside this one, but I still need to check it.

The behaviour should otherwise stay as it is. The getter still never returns null, so a caller still cannot tell an unset field 2 from a set one, and the comment keeps saying that. A zero int and a null result are still never written. During a merge the builder is still null unless an existing result is present. When it is present, builder.invoke(parsed) still merges the parsed value in, with the method name kept as it is. Any code that used the old interface type to refer to this message needs a look, because ProfileMessage no longer claims perimeterxChallengeSolvedHandler.

Tests should pin several things down. The first is that getChallengeResult on a fresh instance returns an object equal to PerimeterXChallengeResult.getDefaultInstance() and is never null. The second is that a message with field 2 set round-trips through serialization and parsing with the same result. The third is that a message where field 1 is zero and the result is null serializes to empty bytes. Parsing into an existing result should also be covered, so the merge through the builder is exercised.